Several WebView callbacks in PersonFragment still use meaningless placeholder parameter names, such as s, s1, s2, s3 and l in the download listener and s in the JavaScript result callback. This makes the code hard to read and review. The parameters should carry descriptive names that match what each callback receives, consistent with the other web fragments, and behaviour must stay exactly the same.

Right now PersonFragment's DownloadListener declares onDownloadStart(String s, String s1, String s2, String s3, long l). It only parses s as a Uri and opens it with ACTION_VIEW. The ValueCallback's onReceiveValue(String s) checks whether s is non-null and trims and lowercases to "true", or whether webView cannot go back, and then shows the exit popup. Nothing in that logic depends on the names. The names just hide the meaning: a reader cannot tell that s is the URL or that s3 is the mimetype without checking the interface. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, and call the callback's argument value. The same cleanup is happening in ShopCartFragment and the other web screens, so the fragments end up consistent.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override still holds. I'll keep the existing condition exactly as written. That includes its operator precedence: ShopCartFragment adds parentheses, but I'm not changing semantics here. I also need to check that the new names don't shadow any field used inside these bodies. The body uses webView, not url, so nothing clashes. Any existing tests should pass unchanged. At most I'd check that a download still launches a view intent for the given URL.